The PPT wizard's "pick a document" path only produces a sensible outline for plain .txt files. When a user picks a Word .doc or a PDF, the outline is built from the raw file bytes instead of the document's words, so the title and chapters come out as garbage. We want .doc and .pdf documents picked in the wizard to be read as text, so a PDF or old Word file with the same lines as a text file gives the same kind of outline: title, chapters and sub-items. Users mostly have these formats, not .txt.

Today the wizard test covers one path only. It writes a UTF-8 text file with four lines to external storage and opens the wizard. It grants all-files access, goes through the picker, confirms, taps 开始 and 下一步, and checks the outline: title "校园环保计划", with "垃圾分类" and "厨余垃圾" in the first chapter's row. Whatever loads the picked file probably decodes its bytes as text. That fits a .txt file. For a .doc or .pdf it yields binary noise, and that noise lands in the title and the chapter rows.

The fix belongs in the code that reads the picked document. That code should look at the file type and pull out the real text for .doc (the old binary Word format) and for .pdf. It then passes that text to the same outline builder the .txt path uses. I'd rather pull text out at the point where the file is read than add a separate outline path per format. That way the outline logic keeps one input, lines of text. The extractor needs to return lines in a form the existing splitter already handles. The existing splitter takes the first line as title and later lines as chapters, and it splits items on a colon and commas. Probably the test text needs an ASCII colon and commas, but I still need to look at the exact rules. Newlines and stray whitespace that a PDF's text layer adds must be trimmed. Otherwise an empty line could become a chapter.

Besides the reader, the project needs a library or hand-written parser for each format, and that still needs a look. It also needs two fixtures in the test resources under a documents folder: green_plan.doc and green_plan.pdf. Both hold the same four English lines and were saved from LibreOffice, so they look like real files. The English content gives "Green Campus Plan" as title, a recycling line with glass in it, and a "Planting trees" line as the third chapter.

In the test, I'll move the picker-and-advance steps into a helper that takes the file. The .txt case and the two new cases then share it. The helper takes the next started activity for result, checks it is PictureAllActivity, and checks the first row shows the file's name. It checks the done result and that b.j0 shows the name. Then it taps through to the 生成PPT step. For each binary format, the test deletes the previous file so the picker's only row is the new one. It copies the resource in, backs out twice with b.getR(), and confirms PublicDialog12. It then reopens the document entry through b.n and b.t and runs the helper. Deleting first matters, since the helper asserts on row 0 and two files could sort either way.

The test should pin down that the title equals "Green Campus Plan" exactly, with no stray bytes or spaces. The first chapter row should show both "Recycling" and "glass", which proves the colon and comma split works on extracted text. Row 2 should show "Planting trees", which proves the line breaks from the PDF and Word text survive as separate chapters. Running both formats through the same loop keeps the assertions the same for each, so both formats must give the same outline.

One edge case: Robolectric must be able to run the extractor. A PDF reader that needs native rendering would fail there, so the text has to come from a pure-Java parser.